The save-button click handlers in the status viewer screens read the intent extras "mPath" and "mName" into local variables named stringExtra and stringExtra2. These names say nothing about what the values hold, so it is easy to pass the wrong one to the URI save, the name-based save or the file copy. The locals should get names that describe their contents. The save behaviour must stay exactly the same.

In the video viewer's save click handler, the "mPath" extra goes into stringExtra and the "mName" extra into stringExtra2. On API 30 and up, the path is parsed as a URI and handed to StatusMediaHelper.saveFromUri. Any exception there is only logged, and then saveByName runs with the name. Below 30, the path goes to copyFilesRecursive with the Download/SavedStatus folder. The toast shows on every branch. Nothing here is broken, but stringExtra2 hides which value is which. The wrong-argument risk is real because both are plain Strings fed to helpers that take a String, and the compiler would not notice a swap.

I'll rename them to statusPath and statusName, after the extras they come from. The ImageViewerActivity1 and VIdeoViewerActivity1 handlers have the same pattern, so I'll apply the same names there to keep them consistent. I'm leaving the order of calls, the swallowed exception, the hardcoded folder and the unconditional toast alone, since this is only a naming change. The one thing to check is that every use switches over, meaning the Uri.parse argument, the saveByName argument and the copy call, and that no other local already uses those names in scope. No new test is needed. Any existing test of the save paths should pass unchanged, still checking that the path reaches the URI save or file copy and the name reaches saveByName.